Under concurrent load, trickling execution tickets can be handed out more times than their limit allows. If several callers read the same current ticket before it is replaced, the later ones still get it. Each ticket must never be issued beyond its limit.

Right now every caller that gets currentTicket increments its count. If the new count equals getTicketLimit(), the caller sets reset so the next request makes a new ticket. Then it returns the ticket no matter what. The check uses exact equality. So a caller whose increment lands after the limit has been reached gets neither a reset nor a refusal. It simply gets an overfilled ticket. This happens whenever more callers than its limit read the ticket before the reset takes effect. I want to keep the lock-free increment and not add synchronization around it.

I keep the value that incrementAndGet returns. If it is above the limit, I undo my own increment so the count reflects real holders. I set reset again in case it was not yet visible, and I recurse into fetchNewTricklingTicket to take the next slot. Going through the same path means the normal replacement logic handles creating the new ticket, so I don't duplicate it here. The case where the count hits the limit exactly keeps its current behaviour: that caller keeps the ticket and marks reset.

The recursion probably terminates once a new ticket is installed, but I still need to check that a reset ticket is reliably replaced. A test should run many threads against a small limit, for example 3, and assert that no ticket is returned to more callers than its limit.